In the equal-split schedule produced by RRateUtil, each row's total only covers its share of the loan. The interest share is never added, so the rows sum to the principal alone and the interest vanishes. Each row should show its loan share plus its share of the total interest.

Right now each PensionRecord gets totalAmount = principalPart, which is loan/n. The field named principal is then filled with interestPart, which is totalInterest/n, capped at principalPart. The interest field takes whatever is left of principalPart. So the row total never includes interest, and when interestPart is at least principalPart the interest column is zero. The mislabelled split, with interestPart going into principal, is how the current code works, and I'm not changing it here.

The fix is to set totalAmount to principalPart + interestPart. The cap and the remainder then need to use row.totalAmount instead of principalPart. Since interestPart can't exceed the new total unless principalPart is negative, the cap mostly stops applying. The running paid and remaining balance still advance by principalPart only, which is correct. A test should check that each row's principal plus interest equals loan/n + totalInterest/n, that the row totals sum to loan + totalInterest, and that remaining still reaches zero at the last period.